Callers of the current document's line accessors, getDocLineByID and getContentLine, still downcast the results to LMBDocLineStandard everywhere. Those casts are redundant noise and hide what the accessors actually return. The call sites in the remise and line-edit screens should use the returned lines directly, with behaviour unchanged.

Right now PhoneAddRemiseActivity casts the result of getCurrentDoc().getDocLineByID(idList.get(0)) to LMBDocLineStandard before handing it to the remise layout. In the line_index path it casts getContentLine(line_index) the same way. AbstractPhoneModifLineActivity.createDocLine does the same with the last content line. These casts only made sense while the accessors returned a broader line type. The plan is for the accessors to return LMBDocLineStandard, probably through a narrower or generic return type on the document. That has to be confirmed on the document class before the casts can go, because without it these lines will not compile.

I prefer removing the casts at each call site over keeping them "just in case". Explicit casts that are now redundant draw compiler warnings and would hide a real type mismatch later. The runtime behaviour should stay the same. One edge case: if the document can still hold non-standard lines, a ClassCastException would just move elsewhere, so I need to check how the accessors type their storage. A test should show that adding a remise to a line, whether looked up by ID or by index, still builds the layout with the right line. It should also show that createDocLine still sets the comment on the last line.